The map screen in MapViewActivity does not pass the activity's resume, pause and destroy lifecycle to the embedded map view, and it leaves the location client running after the screen closes. This probably wastes battery and leaks resources. The map and location work should follow the activity's lifecycle.

MapViewActivity holds a map view via bind.mapView, an aMap instance and an mLocationClient. As far as I can tell it overrides setListener but none of onResume, onPause or onDestroy. The map SDK expects its view to get those callbacks, and without onDestroy the location client keeps running and holding memory after the activity finishes. I plan to add the three overrides and keep the existing methods as they are.

I'm guarding each map view call with aMap != null, since the map may not have been set up if initialisation failed or never ran. Probably it is set up earlier in this class, which I still need to confirm. In onDestroy I stop and destroy the location client, then null the field so nothing reuses it, then destroy the map view, and only then call super.onDestroy(). That way cleanup runs while the view is still valid. A test should check that closing the activity stops location updates and that pause and resume reach the map view.